The reflowable reader's chapter pages share state with the host screen that nothing keeps today. That state covers whether chapters are being laid out again after an orientation change, whether a server-side search is running and which result is current, what the user typed into search, and whether a chapter is opening from the table of contents. The current search text also can't be read back, and it starts out null. The pages need all of this available to them, with empty, non-null text defaults.

GlobalDataManager already holds the reader-wide state that pages and the host consult: pen colour and size, page height, the touched point, selected pen paths and a searchText field. It has no getter for searchText, probably because nothing read it before. The field also starts as null, so any page that compares or concatenates it would have to guard against null first. The reflowable pages now receive search, TOC and mode commands on the bus and need more shared flags than the manager has.

I could carry these values inside each event, or keep them on the chapter fragment. But a flag like "laying out again after rotation" or "opened from a TOC item" has to be visible to every page in the pager. It also has to outlive a page being recreated. The singleton already serves that purpose, so I add plain fields with getters and setters: startOrientation, elasticSearchActive, currentElasticSearchPositionReflow, searchInput and clickedFromTOCItem. I also add getSearchText. Both searchText and the new searchInput default to "", so callers never see null.

Defaults need care. The booleans start false and the position starts at 0, which may also be a real first result. Callers therefore have to check elasticSearchActive before trusting the position. destroy() sets the instance to null, so the next instance probably begins with these defaults again. That is worth confirming in getInstance. A test should check that a fresh manager returns "" for getSearchText and getSearchInput, false for all the flags and 0 for the position. Each setter should round-trip its value, and the values should reset after destroy.